The ZenvaRioService interface imports StateFlow under an unclear alias, v0, so its signatures read as v0<Permission>? and v0<Boolean>?. Anyone implementing or calling the service has to look up the imports to learn these are StateFlows. The type should appear under its real name, with no change to behaviour or to the contract.

The interface imports kotlinx.coroutines.flow.StateFlow with the alias v0. It uses that alias for permissionState, allowedFlow and the return type of shouldPauseFlow. The alias adds nothing, because nothing else named StateFlow is in scope here, and it hides what these members are. The fix is a plain import with the alias replaced at each use. The nullability stays exactly as it is, since the doc comment states that an absent flow is meaningful. Erasing the alias leaves the types the same, so compiled signatures and callers are unaffected.

Overriding members do not have to spell the type the same way as the interface, but the same alias appears in FelisZenvaRio, which forwards to the adapter. That file gets the same cleanup for consistency. Other files in the project probably use similarly unclear aliases, such as the Moshi annotations on Ads. Those are worth sweeping in the same pass. No new test is needed; the build compiling is the check.